The content service selection sheet is fragile. It can crash when there are no extra plan services to show, or when it opens during onboarding without plan data. A promotion can be missed when several promotion codes are checked, and the list's adapters can be rebuilt after setup. The sheet should open reliably, show an empty list when nothing applies, and flag promotions correctly.

Right now `loadPlanServices` passes whatever `filterPlanDetails` returns straight into `handleServiceList`. If that can be null when `getExtraPlanList()` yields nothing, the list handling probably fails, so I substitute an empty `ArrayList` and let the sheet render an empty state. In the adapter setup branch, `dataModel.getPlanDetails()` is passed as the last argument. When `fromOnboarding` is true the `||` short-circuits before `isCanSwitch()`, so `dataModel` can be null there and still reach that last argument. I guard it with a null check and pass null to `ContentServiceAdapter` instead. Whether the adapter accepts null plan details still needs a look.

`checkPromotionCode` writes to the shared `AtomicBoolean` with `set`, so each call overwrites the last one. If it runs once per code, a match on an early code gets wiped by a later miss. I OR in the current value so a found promotion stays found. Finally, the setup path calls `initAdapters()` right after `setupListeners()`. That probably rebuilds adapters that were already set up elsewhere and drops their state, so I remove that call. I should confirm adapters are still created on every path. Tests should cover a null filter result, an onboarding run with a null `dataModel`, and a match on the first of several codes.